The drawing-style class that line symbols share has fields whose names do not match how they are used. The value that sets stroke width is called an opacity. The flag that marks a shape as closed is called fill-enabled. The fill-kind selector and the solid fill colour carry text-alignment and text-colour names. Anyone reading or extending the arrow or polyline symbols is misled by this, and a new symbol could easily set the wrong value. The fields should be named after what they actually control, and every symbol should keep rendering exactly as it does now.

In ArrowSymbol, the style value called strokeOpacity is never used as an opacity. The side line halves it. The arrowhead fill polygons set it to 0.0 so they show no outline. The mode-0 radius defaults to three times it. A radius drag at control index 2 is accepted only when its distance from the first point is not smaller than it and is smaller than ten times it. Elsewhere, PolylineSymbol and LineSymbol pass the same value to setStrokeWidth. So it is the line width and should be named lineWidth. In the same way, fillEnabled is set before drawing the main line and the side line, and it probably marks the path as closed, not filled. The real fill kind is textAlign, which LineSymbol's draw switches on (0 is no fill, 1 is solid). The solid colour copied from color is textColor.

The cause is that SymbolStyle labels its fields by the wrong roles. The Chinese comments beside them describe the same wrong roles (line opacity, fill flag, font colour), so they have to change along with the names. I considered keeping the old fields and adding well-named accessors, but all the call sites write the public fields directly. Two names for one field would leave both in use, so I rename the fields themselves: strokeOpacity to lineWidth, fillEnabled to closed, textAlign to fillType, textColor to solidFillColor. Related fields get the same treatment: fillColor becomes outlineColor, textStyle becomes solidFillColorOpacity, and the textSize/shadowColor pair becomes graphicFillType/graphicFillColor.

In ArrowSymbol this touches drawBody, the two arrowhead-triangle blocks, the index-2 drag check, and the mode-0 radius resets in both validate paths (values index 3 and index 1). The comments that spell out the drag band and the mode-0 default should use the new name too. The arithmetic must stay exactly the same. That means the halving for the side line, 0.0 for the heads, fillType 1 with solidFillColor taken from color, the factor of 3, and the not-smaller and smaller-than-ten-times checks. Only the identifiers change.

Because these are public fields, the rename has to land everywhere they are referenced, or the build breaks. LineSymbol's applyStyle, its fill switch, the stroke paint, buildSidePaths and drawOutline all need it. So do PolylineSymbol's pen and its circle fills, and ArrowSymbol3's heads and its outline-direction flip on fillType. Other symbol classes probably reference these fields as well. I should search the project for every old name, including serialization or copy() code in SymbolStyle, so nothing still refers to a removed field.

One case needs care. Where the old code set both fillEnabled and textAlign, the two map to different fields, closed and fillType. I must keep each assignment on the field it actually drove before and not merge them. ArrowSymbol3 flips fillType between 0 and 1 and restores it afterward, so values other than 0 and 1 still pass through unchanged.

A test should show that rendering and editing behave the same before and after. With a known lineWidth, the default mode-0 radius ratio should equal three times lineWidth divided by the polyline length. An index-2 drag at a distance between lineWidth and ten times lineWidth should update the ratio. Drags outside that band should leave it unchanged and still return true. The arrowhead triangles should come out with zero line width and solid fill in the main colour.